Several views and loops in this keyboard app cast values that are already typed, such as `findViewById` results and items from the enabled input method list. The casts add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In `showEnableKeyboardDialog` I cast the dialog's `findViewById` result to `Button`. In the enabled-keyboard check I cast `list.get(i)` to `InputMethodInfo` before calling `getId()`. `findViewById` is generic, so it infers its type from the assignment target. That makes the `Button` cast pointless. If the layout held the wrong view type, the implicit cast at assignment would still fail exactly as before. The list cast is only redundant if `list` is declared as a typed `List<InputMethodInfo>`, which it probably is. I still need to check that it isn't raw, because dropping the cast on a raw list would not compile.

The same cleanup belongs in the other activities and adapters that use this pattern, so the codebase stays consistent. This should be a compile-only change. A quick check should confirm that the setup dialog still binds `btnEnableKeyboard` and that `z` still becomes true when an id contains `getPackageName()`.